The growable buffer classes still use placeholder parameter names. IntBufferImpl.ensureCapacity takes a bare `i`, so readers cannot tell whether it is a minimum size, an increment or an index. The parameter should be named for what it means. Behaviour must stay exactly as it is.

In IntBufferImpl, ensureCapacity reads `elements`. When its length is below the argument, it copies the array to the larger of the argument and twice the current length, using RangesKt.coerceAtLeast. The parameter is only called `i`, and the comment about growing from 8 to 16 or 20 has to do the explaining. The argument is a lower bound on the final length, so I'm naming it `minCapacity`. That word comes from the standard collections, and the growth comment reads cleanly with it. The logic stays untouched, including the edge case where length 0 takes the request as is.

The abstract declaration in GrowableBuffer and the other subclasses (BooleanListBuilder, DoubleBuffer, LongArrayList) get the same name, so overrides match their parent. Since this is a pure rename, no new test is needed. The existing growth cases, 8 to 16 for a request of 9 and 8 to 20 for a request of 20, should still pass as they are.